When I drag a corner of the crop box past the opposite corner, the box grows again instead of shrinking. It should shrink to its smallest size and stay anchored at the opposite corner, so the drag behaves as expected and the crop stays predictable.

During a corner resize, the code fixes the anchor at the opposite corner of frameRect. It then takes the new width as the larger of the horizontal distance and the vertical distance scaled by rx / ry, and uses Math.abs for both. Once the dragged corner crosses the anchor, the absolute distance starts growing again. The box then gets larger, although the user is clearly pushing it smaller. The fix is to use signed distances based on left and top, so a crossed axis gives a negative value. I keep Math.max. If only one axis has crossed, the other axis still decides the width. If both have crossed, the width is negative.

A negative width should be raised to the minimum frame size further down, but I still need to check that the clamp really applies to this value. The roomX and roomY limits stay as they are. A test should drag the top-left corner well past the bottom-right one. It should assert that the crop comes out at the 50dp minimum, at the far corner of the old box.